In 12-hour mode, vacation times around noon show wrong. An hour of exactly 12 gets AM instead of PM, and the formatted times carry a space (like "6:00 PM") that doesn't match how the vacation screens write and read times. Noon should show as PM, and the text should be one consistent form with no space.

In VacationDRActivity, the display branch checks whether the reported hour is greater than 12. Anything at or below 12, including 12 itself, only has its Z replaced with AM. So "12:30Z" shows as "12:30AM", when it is really just after noon. The fix is to treat hours from 12 up as PM and subtract 12. Noon then shows as "0:30PM", which matches the other vacation details screen. That screen gets the same >= 12 change, and its hour-to-24 conversion becomes modulo 12 plus 12, so a displayed 0 PM or 12 PM both parse back to 12. Hours 0 through 11 stay AM as before. The time picker also gets "12 am" mapped to hour 0.

The helper that formats through timeMutualtransfer.TimeTo12format apparently returns text with a space before AM/PM. The vacation screens build and parse times like "2:30PM", so I strip the space instead of changing the shared formatter, which other screens probably use. A test should check that noon and later hours show PM, that "09:15Z" keeps "09:15AM", and that the formatted text has no space.